The connection-timeout dialog in AFCActivity keeps its inflated layout in a variable named touchdownSourceDialogView. The name has nothing to do with what the dialog shows, which makes the code harder to read and maintain. The variable should get a name that describes the view. Behaviour should not change.

At present the method inflates R.layout.toast_layout, attaching it to whatever findViewById(R.id.toast_layout_root) returns, which may be null. It stores the result in touchdownSourceDialogView. It then fills in the title and message TextViews with "Connection Timeout" and the network-issue text, and passes the view to an AlertDialog.Builder wrapped in the AlertDialogCustom theme. The variable name seems carried over from some other dialog and describes nothing here, so I am renaming it to dialogView. I chose a plain generic name over something more specific, like timeoutDialogView, because the view is only a container for a title and a message.

This is a purely local rename. The name appears at the inflate call, both findViewById lookups and setView, so all four uses have to change together or the code will not compile. Inflation, the texts, the theme and the "Ok" button stay the same. A test is not really needed beyond confirming that the build succeeds and that the timeout dialog still shows the same title and message.